InstrumentPacketHandler has leftover clutter. handleInstrument and handleProduct each compute a count of response entries that is never used. Two switch cases cast the packet into a temporary local before forwarding it, unlike the neighbouring cases. This produces unused-variable warnings and makes the dispatcher harder to read. Clean it up without changing behaviour.

In handleInstrument and handleProduct I compute count from o.getD(), falling back to 0 when it is null. Nothing ever reads it. It is probably left over from logging that was taken out, and the comment above the switch says unknown codes are ignored without logging. Both methods then just forward the packet to InformationMgr. I could bring the logging back so the count has a use, but no one is asking for that. Deleting the dead line is the honest fix, and it also drops a pointless null check on getD().

In the switch, cases 343 and 322 cast into the locals pkt and update before calling onTradingDayUpdate and onBrokerInfoUpdate. Case 337 already passes its cast inline. I will inline these two the same way so every case reads alike. It is also safer, because switch cases share one scope, and a case added later could collide with those names.

Behaviour stays the same: the same casts and the same InformationMgr calls happen in the same order. The only thing gone is the getD() call, and nothing depended on it. No other file needs changing. No new test is needed beyond the existing dispatch checks that confirm each code reaches the right InformationMgr method.